When refreshing the alfa license status fails, for example while the device is offline, the app retries immediately and keeps retrying for as long as the failure lasts. A failed refresh should be retried only once and then stop, so it does not keep looping.

Right now `refreshLicenseStatus` launches a coroutine in `GlobalScope` and calls `checkOwnedLicense()`. If that throws, the catch block calls `refreshLicenseStatus(false)`. That call launches a new coroutine, which fails the same way and calls itself again. Passing false only keeps the retries from reporting network issues. Nothing limits how many retries happen, so a lasting failure turns into an endless chain of coroutines and error logs.

The smallest fix is a `retry` parameter that defaults to true. The catch block then retries with `refreshLicenseStatus(false, false)` only when `retry` is set. The default keeps existing callers compiling and working as before, though I should still check them. I could add a counter or backoff, but one immediate retry is all the task asks for. A test should make `checkOwnedLicense` always fail and check that it runs exactly twice. It should also check that only the first call can set the network-issues state.